The interstitial, reward and splash ad callbacks each repeat the same inline null check on the mediation manager before reading the shown ad's eCPM. I want that lookup in one shared place, so all three read it the same way and cannot drift apart.

Right now, in GMInterstitial's onInterstitialFullClosed, I fetch the mediation manager from mTTFullScreenVideoAd. If it is null I use a null eCPM, and otherwise I call getShowEcpm. GMReward and SplashActivity have the same two lines. That is also the only reason this file imports MediationBaseManager. GMAdManagerHolder is already the shared helper class for the GroMore SDK, so a small static there that takes the manager and returns its show eCPM, or null when there is no manager, fits well. I pass in the manager rather than the ad because the three ad types are different classes. They only share getMediationManager.

The behaviour must stay the same. A missing manager still gives null, so the existing comment about reporting an empty eCPM remains true. A null getShowEcpm result also passes straight through. Once the call goes through the helper, this file no longer needs the MediationBaseManager import. A test should check that the helper returns null for a null manager and returns the manager's show eCPM otherwise.